The mod has no way to add its own enchantments. The neptunium armor is meant to carry a "propelling" armor enchantment, but nothing gets it into the game's enchantment registry. Mod elements should be able to contribute enchantments the same way they already contribute blocks and items.

LuminiumModElements holds two registration lists today, blocks and items. Each is a list of Supplier values that elements fill in from initElements. The main mod class then turns each list into an array and passes it to the matching RegistryEvent.Register handler. There is no list for Enchantment, so an element has no place to hand one off. The propelling enchantment for the neptunium armor therefore can't be registered, and its @ObjectHolder field stays null.

I am following the existing pattern rather than having the enchantment element register itself. I add a public enchantments list of Supplier<Enchantment> next to the other two. The mod class gets a registerEnchantments handler for RegistryEvent.Register<Enchantment> that works like registerItems. Using suppliers keeps construction deferred until the registry event, just like blocks and items. A test should check that luminium:propelling resolves in the enchantment registry, that the holder field is filled, and that it applies to armor.